The YouTube screen shows the wrong time for videos. The API's publish time is in UTC, but the list rows and the detail popup show that clock time as if it were local time. Timestamps without milliseconds probably don't parse at all. Users in other time zones therefore see times that are hours off.

Paging also misbehaves. If you scroll to the bottom, back up and down again while the next page is still loading, a second search request goes out for the same page.

Dates should appear in the device's own time zone. Each page should be fetched only once.

Today the adapter and the activity both parse publishedAt with a pattern that ends in a literal 'Z' and requires milliseconds. The parser runs in the default zone, so a 10:00 UTC upload is shown as 10:00 AM everywhere. That is why the popup test currently expects "01, Jun 2020 • 10:00 AM". My fix has four parts:
- Parse only up to the seconds, so both forms of the timestamp are accepted.
- Set the parser to UTC.
- Leave the output format in the default zone.
- On a ParseException, fall back to the raw string instead of returning whatever formatted_date last held.

I considered showing UTC as the output as well, but users expect local time.

For the test, I pin the default zone to Asia/Tokyo so the result does not depend on the machine running it. 10:00 UTC must then read 07:00 PM in both the row's textViewDate and the popup. I restore the saved zone right after the click. Formatting happens when the row binds and when the popup opens, so the popup assertion still sees Tokyo time. A try/finally would be tidier if an earlier assertion fails.

On paging, the scroll listener calls getJson whenever scrollY reaches the bottom, scrollY is greater than oldScrollY and nextPageToken is non-empty. The token is only replaced when the response arrives, so a bottom, top, bottom sequence fires twice. Clearing nextPageToken as soon as the request starts stops this; the next response sets a fresh token. The existing test only scrolled down once before the next page arrived, so it never caught the double fire. I'll record the search count before scrolling, do the down, up, down sequence, wait for five items, and assert exactly one extra search. The Pinterest test should get the same check.